Several shared pieces that this troubleshooting screen depends on have been given consistent names. These include the analytics logging helper, the confirmation dialog factory, the case model's proactive-alert flags and the printer view model's feedback streams. The screen still uses the old names, so it no longer builds against them. It needs to compile again and behave exactly as before. That means the same analytics actions and labels, the same "create a case" payload, the same dialog buttons, and the same show/hide rules for the troubleshooting link and the feedback block.

Right now the activity calls `logEvents` with `eventName` and `analyticsMessage` named arguments. It builds the case with `fromProactiveAlert` and `isOrigin`. It opens `CustomDialogFragment.newInstance` with `positiveText` and `negativeText`. It observes feedback through `getFeedbackResponse()` and `getSaveFeedbackResponse()`. It decides whether to show the troubleshooting link with `it.solutionUrl.isNullOrEmpty() || it.solutionUrl.contains("-")`, and that relies on the compiler smart-casting `solutionUrl` to non-null after the first check.

The shared APIs now use other names. `logEvents` takes `action` and `label`. The dialog takes `positiveButtonLabel` and `negativeButtonLabel`. The case model exposes `isFromProactiveAlert` and `origin`, while `isProactive` and `flowType` keep their current names. The view model offers `feedbackResponse` and `saveFeedbackResponse` as properties. The alert fields this screen already sets (`errorCode`, `timeStamp`, `eventName`) keep their names, so that part of the case-building block can stay as it is. The smart cast on `solutionUrl` also no longer compiles. Probably the property is now declared in a way the compiler cannot treat as stable, such as a `var` or a property from another module. That still needs a look.

I'll update each call site in place and keep it as a rename only. For `logEvents` I keep named arguments rather than switching to positional ones. Elsewhere the project passes a leading `null` positionally, and that call form is easy to break when parameters shift; `ProactiveActionDetailActivity` is moving to `action =`/`label =` as well. Named arguments also show which string is the action and which is the label, and that is what analytics reports group on. The action and label strings themselves stay byte-for-byte the same. That covers "Create a case", "Maintenance KaaS link click mobile", "SMART_ACTION_SOLVED" and "feedback_yes_no_tap", along with their concatenated labels, so dashboards keep working.

For `solutionUrl`, I could copy it into a local `val` before the check, but that would mean reshaping two blocks. A `!!` after `isNullOrEmpty()` is enough here. The `||` short-circuits, so the right side only runs when the URL is non-null and non-empty, and the assertion cannot throw. This holds unless the property can change between the two reads, which is unlikely on the main thread. The rule itself stays the same: null, empty, or containing "-" hides the link, and anything else shows it. The `mAlertId == -1` rule for hiding the feedback block and the `feedbackFound` observer logic stay the same too.

Other call sites need the same treatment. `ProactiveActionDetailActivity` switches its `logEvents` calls to named `action`/`label` and moves to `getSelectedItem()` on the feedback adapter. It also renames the `PrinterAlert` fields it sets: `alertId` becomes `actionId`, `severity` becomes `errorCode` and `errorMessage` becomes `eventName`. Its `proactive` flag becomes `isProactive`. `HomeActivity` moves `ToolbarModel` to names like `isMenuVisible`, `isBackButtonVisible`, `backButtonText` and `isTitleVisible`, and its comment is reworded from "filter" to "back button" to match. Any remaining callers of the old getters or parameter names will surface as compile errors. I'll chase those rather than keep deprecated aliases.

A test should pin down three things. First, the case created from a proactive alert has `isFromProactiveAlert`, `isProactive` and `origin` all true and carries the source flow type. Second, each analytics call sends the same action and label text as before. Third, the troubleshooting link is hidden for null, empty and dash-containing URLs and visible for a normal URL. Feedback visibility should still follow `feedbackFound`, and a non-dismissed save should still show the toast.